Compound tags are not deserialized correctly. The nested "value" section is currently read as one single typed tag, so a compound holding several named child tags loses its structure or fails outright. Item NBT with compound tags should come back intact, with every named child restored.

Today the COMPOUND branch of deserializeTag hands section.getSection("value") straight back to deserializeTag. That treats the nested section as if it were one tag with its own "type" and "value". A serialized compound, though, is a map of named children, and each child carries its own "type" and "value". The recursion therefore looks for a "type" key that sits one level deeper, so the child names are lost. At best one tag comes back in place of a compound. I build a fresh NBTTagCompound instead, walk the entries of the nested section through getSections(), and set compound[key] to deserializeTag(child) for each one. Recursing per child keeps nested compounds and lists working without any extra code.

The non-null assertion on getSection("value") stays in place, so a compound with no "value" section still throws. An empty "value" section should give an empty compound. I still need to check that getSections() yields key/child pairs in a form that destructures, and that the serializer writes compounds as named child sections. A test should round-trip a compound holding mixed child types, including a nested compound, and check the keys, types and values.